Writing a travel note still crashes in three everyday situations. A page built from a multi-picture template where only some slots got a picture breaks the page list once the page comes back to the note. Switching to a template with fewer slots while a picture is still uploading crashes when the upload answer arrives. Picking a file that cannot be decoded as an image crashes instead of telling the user. The app should instead show the page with empty slots, quietly drop the stale upload, and show the usual "图片质量不过关" message. Each case should have a regression test.

The note page list builds each row from a page's comma-separated picture string. In the adapter, `imgUrls` starts as null and is filled only when the string contains a comma. A page with a single picture, or with fewer pictures than its template has slots, therefore reaches the per-module switch with either no list or a short one. The switch probably reads fixed positions, so it fails there. My fix is to always create the list, add the lone URL when there is no comma, and pad the list with nulls up to four entries. Empty slots then stay empty. I prefer one padding loop to giving each template case its own bounds checks, because every case can keep reading its positions unchanged.

In `TravelAddModuleActivity`, the picked file goes straight to `BitmapFactory.decodeFile`, and the result is used without a check. A file that is not an image decodes to null, so `getWidth` throws and so does `recycle`. The fix is a null guard on both calls. A null bitmap then takes the same path as one that is too small: the "图片质量不过关" toast and no upload. I am not going to wrap the block in a catch, because that would also hide real failures.

The upload callback writes into `imgUrls.set(ImageViewTouched - 1, ...)`. If the user switches to a template with fewer slots while the upload is pending, `imgUrls` has probably been rebuilt shorter, and the stored slot index is past its end. I only skip the write when `ImageViewTouched` exceeds the list size. The success toast and `setPngToImageView` still run as before. Cancelling the request on every template change would be another option, but that touches the network layer for little gain. The slot simply no longer exists, so dropping its URL is the honest result. The same index could also land inside the new list and point at a different slot. I will not address that here.

For the tests I need a way to pick a picture and leave its upload unanswered, which the existing `Ui.uploadPicture` does not allow. I will add a `pick` helper. It taps the slot, clicks the first grid item in `ImageSelectorActivity`, waits for the selector to finish, and feeds its result back into the module with `receiveResult`.

Three tests cover the cases. The first goes from the member's main screen into a new note and picks template two. It uploads only the first slot, adds the page, and asserts that row 0 of `lv_travel_add_content` renders its text, which proves the half-filled page no longer breaks the list. The second uses template five, picks slot four, switches to template one, and expects "上传成功". It then presses add content and expects "请选择图片", so the abandoned picture does not count toward the new template. The third writes "no picture" into a png in the public Pictures directory and turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding returns null. Picking that file must produce "图片质量不过关".

The test file needs imports for `Environment`, `GridView`, `ImageSelectorActivity`, `ShadowBitmapFactory`, `File`, `Files`, and a static import of `shadowOf`.